TableController has throwaway locals and redundant casts. One is a boolean that only holds the result of readState before being tested. The other is a "mult" variable plus an explicit double cast in the round-score formatting. They make simple logic harder to read. The code should be tidied without changing behaviour.

In the message loop, readState(stream) is stored in a local called handled. That local is only checked once, to decide whether to remove the head message. Testing the call directly says the same thing, and the ordering comments around it still apply. A message that readState rejects still stays at the head. The removal still checks that the same payload array is first.

In the score formatter, roundScores[playerIndex] is cast to double and divided by a local mult of 100.0. Dividing by the literal 100.0 already promotes the element to double, so both the cast and the local can go. The result is unchanged, including the null-roundScores branch that returns an empty string.

I am making the same kind of cleanup in UserCache, LobbyConnection, AchievementTracker and AvatarBinder, so the style stays consistent. A test should pin down the formatted score for a few values (whole, one-decimal and two-decimal cases). It should also check that a rejected message stays at the head of the queue.